When data from an XML file is turned into PostgreSQL inserts, timestamp values with hours from 13 to 23, and probably hour 00 too, are rejected or misread. Any time of day should load as written, so that imported data matches its source and creation doesn't fail.

For the %PGSQL% case, ExportData wraps a timestamp value in to_timestamp(value, 'YYYY-MM-DD hh:mi:ss'). In PostgreSQL's format patterns, hh is the 12-hour clock. So a value like 2004-05-06 15:30:00 is refused with an hour-out-of-range error. Midnight-hour values are probably mishandled as well. The XML values are plain 24-hour timestamps, and the DB2 and HSQL branches pass them through unchanged. The PostgreSQL branch is the odd one out.

I'll keep the to_timestamp call and change the pattern to 'YYYY-MM-DD HH24:MI:SS'. Upper case matches PostgreSQL's documentation, and HH24 says the hour is 0–23. I could switch to a bare quoted literal like the HSQL branch does, but that would lean on the server's implicit cast and datestyle. The explicit format is clearer and touches nothing else. A test against the local PostgreSQL server should insert a row whose timestamp has an afternoon hour, and one at hour 00. It should read both back unchanged.